The contacts-screen listener classes each copy the `screen` field into a local `ContactsView contactsView` alias before using it. The alias adds noise and two names for one object. The handlers should use `screen` directly, and their behaviour should stay exactly the same.

In `ContactItemClickListener.onViewClick`, the first thing the method does is copy `screen` into a local `contactsView`. Everything after that goes through the alias: building the Intent for `ss_CallHistoryDetailActivity`, calling `startActivity`, and calling `overridePendingTransition`. The alias adds nothing. Because the three uses run one after another in a single call, reading the field each time gives the same result as reading it once. The same pattern shows up in the other listeners and measurers that hold a `ContactsView screen`, such as the add-contact, clear-search, focus-change and sidebar handlers. I want to clean them all up together so the style stays consistent.

I'll replace each `contactsView.` with `screen.` and delete the local. The order of calls stays as it is, and that matters here: the comment says `overridePendingTransition` must come after `startActivity`. The extras also stay unchanged: contact_id, show_logs false, and title "Contacts". There is nothing new to test. The existing behaviour to keep is that tapping a contact opens the detail screen with those extras and with the slide animation.